The splash screen can start the app's launch flow more than once. The check runs from the Retry snackbar and again on every connectivity change, so being online can trigger a second launch. The next screen is also told the wrong time: the auth-complete timestamp overwrites the API-call start time under the same extra key. The launch should happen once, and both timings should reach the next screen separately.

Right now checkConnectivityAndStart runs on every connectivity change from the listener registered in onCreate, and again from the Retry snackbar action. Each call that finds internet available tracks "online" and calls decideStartFlow. So a flaky network, or a connectivity event arriving after the user tapped Retry, can probably start the flow twice, which means duplicate activity launches and duplicate events. I'll add a launchStarted field that is set the first time the online branch runs, and return early when it is already set. I prefer this to unregistering the receiver, because it covers both entry points with one check. The offline branch still doesn't set it, so Retry keeps working until the device is actually online.

Separately, the intent puts authCompleteTime under "api_call_start_time", which overwrites apiCallStartTime. It needs its own key, "auth_complete_time". Whatever reads these extras probably needs a look. A test should show that two online checks start the flow only once, and that both extras arrive with different values.